Several shared helpers are still called through opaque names that tell a reader nothing. Caller contexts are built with `CallerContext.A0A`, injected services come from `ServiceLocator.getService`, and the unit node is read off a model with `A9z(13)`. The work is to move this section, and the other sections and components that use the same helpers, to the descriptive names those helpers now have. Call sites across the codebase should then read the same way, and anyone reviewing these sections can see what each call does. Behaviour must not change, including every slot index, service id and argument.

This section builds its static `CALLER_CONTEXT` from the spec tag "AthensSurfaceUnitsConnectionSectionSpec" through `CallerContext.A0A`. In the list-creation and state-handling branches it pulls its error reporter, gatekeeper store and network manager from `mInjector` with `ServiceLocator.getService(slot, id, injector)`. In the render and same-item branches it gets each unit's `UnitNode` from `GSTModelShape1S0000000.A9z(13)`. The logic is sound. The trouble is that the names hide what happens: `A0A` and `A9z` say nothing at all, and `getService` does not match the naming the other call sites are moving to.

The sibling sections and components (`TopUnitsSection`, `StickerComponent`, the Gemstone confirmation component) are moving to `CallerContext.fromTag`, `ServiceLocator.getInstance` and similar readable names. I want this file to match them, so that a lookup reads the same wherever it appears. The fix is a pure rename at each call site. I could wrap the old names in local helpers or add aliases, but that would leave two spellings for one operation, which is what this cleanup is meant to end. Renaming the calls directly is the smallest change.

The thing to guard is that every argument stays exactly as it is. The service slots must remain 2, 1 and 0, with ids 9875, 41540 and 9850. The existing comment notes that these fall within the three slots the injector was created with, so moving a slot would break that claim. `getCardModel` keeps the argument 13 at all three sites: the unit builder's `A2a` in the render branch, and the previous and next nodes in the same-item comparison. The casts stay the same, including the `GatekeeperStore2` cast that is assigned to a `ConfigReader`. The tag string is untouched. The null checks around `previousNode` and `nextNode` are kept as they are.

Other callers need the same treatment. The companion files use the same old names, and further files probably do too, so I still need to search the project for any leftover `A0A(`, `getService(` and `A9z(` calls on these types. `SectionTree2.create()` is already used here. The other files are moving off `newBuilder()`, so that needs a check elsewhere and no change in this file. Unclear short names such as `A2a`, `A02` and `A20` stay as they are for now, because they are outside this rename.

For testing, behaviour should be identical. An existing test of the render and same-item paths should still pass. It should confirm that two units whose card models share an id count as the same item, and that a null card model on either side gives a null id. A test of the list-creation path should confirm that the reporter is resolved from slot 0 with id 9850. If the project compiles with no remaining references to the old names, and these tests still pass, the rename has not changed behaviour.